New entries are being added to three sections of the question list: two under "MUHAMMAD SAW", two under "Miscellaneous" and one under "Orders and Limitations". The group headers still show the old counts, so users see numbers that no longer match what each group holds. The headers need to show the correct totals.

In setGroupData, each group header is a hard-coded label with the item count in parentheses, such as "MUHAMMAD SAW   (5)", "Miscellaneous    (23)" and "Orders and Limitations   (3)". Nothing in the code derives these numbers. Since new child entries are going into those three groups, the labels have to change: 5 becomes 7, 23 becomes 25 and 3 becomes 4. The other headers keep their numbers, and the spacing inside each label stays as it is so the list looks the same.

I could build the labels from the size of each child list so they cannot drift again. That would be a larger change to how the group and child data are wired together, and the request is only to match the new content, so I am editing the literals. The child data for those groups probably has to gain the matching entries elsewhere, and I still need to check that it does. A useful test is to check that the number in each header equals the number of children in that group.